The test class for the hex editor repeats the same mechanical steps over and over. Wherever a test needs to type a value into the edit box and confirm it, it sets the box's text and then sends the OK command by hand. Wherever it needs to press a key several times, it either writes the call out repeatedly or wraps it in a loop. This noise hides what each test is actually checking and makes new tests tedious to write. The tests should read as a short sequence of user actions, with exactly the same behaviour and assertions as today.

The test class already has small helpers that drive the midlet like a user would. press sends a key to the editor, select picks a list entry and fires List.SELECT_COMMAND, and edit opens the main menu and enters a value. Inside edit, and in six places elsewhere, the same two lines appear together: midlet.editBox.setString(value) followed by midlet.commandAction(midlet.okCommand, midlet.editBox). They show up after the '#', '*' and KEY_NUM1 presses in the editing test, after KEY_NUM7 for the position jumps to "40" and "9999", and in the settings/file flow where the position is set to "12". Key repetition is handled unevenly. Some places call press(KEY_NUM6) twice in a row, and others wrap press(getKeyCode(DOWN)) or press(getKeyCode(UP)) in a twenty-iteration for loop.

Nothing is broken. The cost is readability: each step of the scenario takes two or three lines of plumbing, so the assertions, which are the point, are harder to follow. The repeated pair also encodes one idea, "type this and press OK", that should have a single name. If confirming the edit box ever needs to happen differently, the change should be made in one place.

I'll add two helpers next to press and select. The first is an overload of press that takes a repeat count and loops over the existing single-key press. The second is enter(String), which sets the edit box text and fires okCommand on it. The edit helper should then use enter instead of its own copy of the pair, so the menu-driven path and the direct-key path share one definition. I considered a more general helper that also takes the key which opens the box, such as press(key) followed by enter(value). I'm not doing that, because one call site asserts on the box between opening and confirming it, checking that it shows "7F" after '#'. Keeping the opening and the entering separate leaves those assertions where they are.

There are edge cases to keep. enter("") must still pass an empty string through, because the test relies on an empty hex entry producing 0 in editor.data[0]. The repeat overload must behave exactly like the loops it replaces. That means twenty separate press calls, and each one still goes through keyPressed and keyReleased via the single-key press. Batching them would hide scrolling behaviour that the topRow assertions depend on. A count of zero would simply do nothing. No caller passes zero, but that behaviour is natural anyway. Java picks the overload by argument count, so press(int) and press(int, int) don't clash.

Everything else stays as it is. The assertions on cursor, topRow and data remain unchanged, and the call order is preserved so the midlet goes through the same state transitions. The single-press calls for KEY_NUM4, KEY_NUM6 and KEY_NUM0 that happen only once keep the plain form. The helpers only touch test code, so no production class needs to change.

For verification, the tests themselves are the check. After the rewrite the whole class should pass with the same assertions. The navigation test should still reach last after twenty DOWN presses and return to cursor 0 with topRow 0 after twenty UP presses. The edit test should still see 0, 'Z' and 200 in the first byte. The position jumps should still land on 39 and clamp to n.